The password confirmation check in PasswordSicurezzaValidator refers to Objects through its fully qualified java.util name inline, while the rest of the code relies on imports. Tidy this for consistency and readability, with no change in how passwords are compared or reported.

Right now the method that compares pwdC and pwdN calls java.util.Objects.equals with the full package path, even though the class already has an import block. The comparison is null-tolerant and exact. Per the comment, a missing value counts as different, and case matters, unlike PasswordConfValidator. When the values differ, it adds a DgnControllo with "Le password sono diverse." and code 16, then returns false. I want to keep all of that exactly as it is. The only thing I am changing is how the name is written: I import java.util.Objects and use the simple name.

The same kind of cleanup applies elsewhere, for example the inline java.util.Enumeration in EsitoInvioDownloadCertController. That file needs the matching import, which I should probably check is present. Before relying on the simple name here, I also need to make sure no other class called Objects is already in scope. No new test is required. The existing tests should still show that null, differing and differently-cased values add the diagnostic and return false, and that equal values pass.